The normal-mode switch turns Bluetooth off, just as power save does, when it should turn it back on. Separately, writing the screen brightness crashes the app when the write-settings permission has not been granted. Normal mode should restore Bluetooth, and a denied brightness write should leave the level unchanged instead of crashing.

The controller can only turn Bluetooth off. So the normal switch in FourthFragment calls disableBluetooth, with a comment saying both switches do that. To restore Bluetooth I add a matching enable call with the same null check on bluetoothAdapter. It then behaves like disableBluetooth and does nothing until isBluetoothEnabled has been called once. I could fetch the adapter inside the new method instead, but matching the existing pair keeps the behaviour predictable. I still need to check that the normal switch path has called isBluetoothEnabled before this point.

In the brightness method, Settings.System.putInt throws SecurityException when the app lacks write-settings permission. Only SettingNotFoundException is caught, so the exception escapes. I widen the catch to include SecurityException, which skips the write and leaves the level as it is. SystemToggles.cycleBrightness has the same catch and needs the same fix, plus a doc note. A test should run the brightness write with the put rejected and assert that nothing is thrown and the old level stays.